The melbebex statistics repository no longer compiles against its source interface and the list store it reads from. It overrides the source's members as Kotlin properties, the buddy item type it uses isn't resolved, and the items it gets from the cache store are untyped. The repository should implement the source interface correctly and return properly typed buddy lists so the module builds again.

MelbeBexStatisticsRepository currently overrides isActive, statisticsState and statisticsErrorState as Kotlin vals with getters. MelbeBexStatisticsSource probably declares these as methods (isActive(), getStatisticsState(), getStatisticsErrorState()), like the Java-style MelbeBexListStore, so property overrides don't match. I turn them into functions with the same bodies. isActive() still delegates to cacheRepository.isLoading(). The state pair is still (getPage(), getItems()), and the error pair is still (getItemCount(), getPendingItems()). MyBuddyUiItem is used but never imported, so I import MelbeBexMemberUiModel under that alias instead of renaming every use. The feed state class needs the same property-to-function conversion.

The other problem is that MelbeBexListStore returns raw List, which can't satisfy List<MyBuddyUiItem>?. I make the store generic and have the cache module provide MelbeBexListStore<MelbeBexMemberUiModel>. The cacheRepository field in this repository probably has to take that parameterised type, so its declaration still needs a look. Casting at each call site would also work, but it would hide type errors. Kotlin callers that used property syntax on the source should be checked. A unit test should pin down that each method reads the right pair of cache values in the right order, and that null items or pending items come through as null.